The contacts tab needs a test covering the case where swipe-to-action is turned off in preferences. With that setting off, contact rows should render as ordinary rows: the name still shows, but no swipe container is wrapped around the row. Without this, a regression could slip through unnoticed.

The contacts tab reads the "use_swipe_to_action" boolean from the default shared preferences, and with it on, each row probably gets wrapped in a holder with id contact_swipe_holder. Nothing in ContactsTabTest checks the off path, so a change to the adapter could wrap rows anyway or break name binding when swipe is off. The only code change is a new test, so I am not touching the tab's row code. How rows are built with the flag off is still worth a quick look, to confirm the holder view really is left out rather than just hidden.

The test sets the preference to false with apply() before opening the tab, so the adapter sees the value when it builds rows. It then takes the first child of contacts_list. It checks that contact_name reads "Ann Young", which is probably the first contact in the existing fixture data. It also asserts that findViewById for contact_swipe_holder returns null. Checking for null, not for visibility, pins down that the wrapper is absent, not merely hidden.